The result callback in the hospital steward selection screen switches on bare numbers such as 90011, 90065, 90066, 90213, 90214 and 90231. Nothing in the screen says which manager sends each code or whether it means success or failure. Only some cases carry a comment, and the fee-check case handles a code whose meaning is not obvious at all. This makes the handler hard to read and easy to break if the codes ever change. The cases should name the manager and the outcome they respond to, with no change in behaviour. The online payment screen has the same problem with 90011 and 90012.

Right now the activity's callback dispatches on raw integers. 90011 is the closing-status check for prescriptions. 90065 and 90066 are the visit-card lookup, which either fills mPatJzkhBean or calls loadingFailed(). 90213 and 90214 come from mConsultNeedPayManager. 90231 opens the picture-text consult detail. A reader has to know, or hunt down, which manager emits each number. The numbers also pair up with no visible link: 90065 with 90066, and 90213 with 90214. I want each case to refer to the code its sender defines: SystemManager.SYSTEMMANAGER_SUCC, OutpatientJzkhManager's SUCC and FAIL, ConsultNeedPayManager's SUCC and FAIL, and ConsultOrderManager.CONSULTORDERMANAGER_SUCC. Then the source and the outcome can be read at the case label, and a code only has to change in one place.

These names go in Java switch labels, so each has to be a compile-time constant, a static final int. Each must also equal the literal it replaces exactly, or a branch will silently stop firing. I need to check every manager's values. 90214 needs extra care. It maps to the need-pay manager's failure code, yet this branch is where a non-zero errorCode shows the need-pay dialog. So "FAIL" really means the server returned a business code, and I keep that branch's logic exactly as it is. Case 24 and the other small numbers come from a different group of messages. I leave them for now instead of guessing at names for them.

The online payment activity handles 90011 and 90012 from the same SystemManager. Its branches should use the SystemManager names too, so both screens stay in step. The only risk is a value mismatch. A small test that checks each constant against its old number (90011, 90012, 90065, 90066, 90213, 90214, 90231) would pin this down. Firing each code into OnBack and checking that the same branch runs as before would also cover it.